In the credit memo list, when loading the next page fails (for example because the server errors), that page is never requested again. Scrolling back to the end shows nothing new, so older credit memos stay unreachable. The page should be retried on the next scroll.

The same fault shows up in the order, invoice and shipment lists, and I'm fixing all of them together. In the credit memo list's scroll handling, a failed request for a page probably leaves the list state wrong. Either the "loading" guard never clears, or the page number moves forward as if the request had succeeded. A later scroll to the end then either does nothing or skips the page. The fix needs to run on the error path as well as the success path: release the guard and keep the page number where it was. Then the next scroll to the end asks for that same page again. I'd rather reset the state where the error is handled than add automatic retries, because retrying by user scroll keeps the server load under the user's control.

For the test, I give order 000000009 ten extra old credit memos so that a second page exists. I sign in and wait for 10 rows. Then I use the shared InvoiceTest.nextPageFailsOnce helper, which breaks the header secret, scrolls to the end, waits for the error toast, restores the secret and scrolls again. The test then waits for an 11th row. It also checks that page 2 of vorderapi/vcreditmemo/item was requested exactly twice: once when it failed and once on the retry.